The password security tip alert decides whether it applies by comparing AppState.currentApp directly against the PriveZo value of the App enum. That leaves alert code tied to the app enum. The app-mode checks should go through one shared place, consistent with the other alert sources.

Today PasswordSecurityAlertSource emits Alert.Dismissed when AppState.currentApp == App.PriveZo and ignorePasswordSecurityTipDisplayed is still false. To get there it imports me.dravomex.app.App only to do that equality check. The sibling sources, AutoJoinAlertSource and EliteRaidsAlertSource, make the same kind of check for PokeRaid. I want all of them to ask app.core2.AppModeChecks instead, so the knowledge of which app is running lives beside AppState and not in every alert.

I could keep the enum comparison and only move the import. Routing the check through AppModeChecks.isPriveZo(AppState.currentApp) means a later change to how modes map to apps touches one helper, not each caller. The preference condition, the Alert.Dismissed result, and the try/onSubscribe wrapping stay as they are. The App import goes once nothing else in the file needs it. A test should pin that the alert fires only for PriveZo while the tip is not yet displayed, and does not fire for other apps or once the tip has been shown. That should probably be checked against isPriveZo's actual behaviour.